Service lookups in this React Native device bridge, and in many other screens and modules across the app, still go through the old `ServiceManager` registry. The app now uses the `MicroServiceManager` registry in `com.calverex.smart.api.service`, and `findService` callers should resolve services from it. Otherwise the device-multi manager may not find `AbsDeviceService`, and then it cannot publish DPs or register and unregister device listeners. Every call site should move to the new registry together.

In `TYRCTDeviceMultiManager`, three code paths get `AbsDeviceService` by calling `ServiceManager.getInstance().findService(AbsDeviceService.class.getName())`: the DP publish path, the path that registers devices, and the path that unregisters them. The publish path returns early when the lookup gives null. The register path only attaches the listener when the service is non-null. The unregister path uses the result with no null check that I can find in this file. If the service is only registered with the new registry, the old lookup probably returns null, so publishing silently does nothing and listeners never attach.

The fix is a plain switch of registry. I swap the import for `com.calverex.smart.api.service.MicroServiceManager` and call `MicroServiceManager.getInstance().findService(...)` at each call site. The lookup key stays the class name, and the casts do not change. I could add a wrapper or fall back to the old manager, but other modules are moving to the same call, and keeping both registries would hide registration mistakes. The same edit goes into the scene sort screen, the GID manager, the camera panels, the family screens, the shortcuts service and the rest, so `ServiceManager` has no callers left. I still need to search the project for any call I have missed.

For testing, I would register a fake `AbsDeviceService` with `MicroServiceManager`. Then I would check three things: publishing reaches it, registering devices attaches the listener, and unregistering detaches it. The existing null guards should still hold when nothing is registered. The unregister path's handling of a null service still needs a look.